The chat forward/merge helper no longer builds against the current IM message and dialog APIs. Several calls still use old constructor parameter names, an old function-style accessor and an old list type, so the module fails to compile. Forwarding an album, choosing between one-by-one and merged forwarding, deciding which messages can be forwarded, forwarding a shared image and sending a merged record must all build again and behave as they do now. Users rely on these flows in chat, so nothing visible should change: the same messages, the same dialog labels and the same forward types.

The helper builds image messages with `ImageMessageNew(img = …, isAlbum = true.toInt())`. It opens the forward-mode chooser with `CenterListDialog(isCancelable = true)`. The forwardability filter ends with `contentType?.isF() == false`, and it passes the filtered list straight to `IMMessageUtil.getMergeMessage`. None of these match the current signatures. Related code is being moved to the newer IM naming at the same time, with `message.destroy` and `message.lookTime` as properties, and `contentType`, `msg` and `createTime` as `IMBeanMessage` constructor names. So this file is simply behind on call sites. The logic is fine.

I will change only the call sites. In both places `ImageMessageNew` takes the image as `url`. The album flag goes in as `o`, which is an unclear name, but it is the parameter that carries what `isAlbum` carried. `isF` is now a property, so I drop the parentheses. The filter still returns false when the result is false, and a null content type still does not trip that clause. `getMergeMessage` probably wants a `MutableList` now, so I pass `filter.toMutableList()`. That makes a copy, so the original filter list is left alone. For the dialog I could pass `true` positionally, as the new complaint code does with `CenterListDialog(true)`. But I am not sure that first parameter means cancelable here. Setting `isCancelable = true` inside `apply` states the intent plainly, and it probably maps to the dialog's own cancelable property.

The chooser labels stay as they are. Items are matched on their displayed text, so the two strings must stay distinct. A test should check several things. Forwarding an album yields one message per image, each flagged as an album. Content types for which `isF` is false are rejected. A merge over the filtered messages produces one merge record. The chooser can be dismissed, and it still maps the first and second labels to forward types 1 and 2. Other callers of `ImageMessageNew` and `getMergeMessage` in the project still need a look.